FollowMode is defined in more than one place across the old CardioTrainer map package and the tracking map code, and the map screens import it from different locations. The map code should use a single FollowMode, the one defined alongside the mapv2 TrackRenderer, so that follow behaviour is consistent everywhere.

This file imports FollowMode from com.lorbebex.CardioTrainer.map, while other map classes import it from com.solveren.android.exerciselogging.tracking.map or keep it in the old package too. The map views, overlays and controllers pass follow-mode values between each other. If they refer to different enum types, those values are not interchangeable, and callers probably need conversions or will fail to compile. The agreed home is the nested FollowMode inside the mapv2 TrackRenderer, so I am switching this import to com.solveren.android.exerciselogging.tracking.mapv2.TrackRenderer.FollowMode. Adding a conversion between the types instead would just keep the duplication alive.

Other files are moving their imports in the same way. Some of them also move TrackRenderer from the lorbebex map package to the solveren tracking.map package. Both old FollowMode definitions probably become unused after this, and I still need to check for remaining references before anyone deletes them. The nested enum must have the same constants that this file uses, which I need to confirm. The main check is that everything compiles. A test could also assert that a follow mode set on the map view comes back out unchanged.